The generated production classes for concrete-syntax declarations refer to their children by bare numeric positions (0, 1, …). This happens in the inherited-attribute tables, in the child accessors, in undecoration, and in every attribute equation. That makes them hard to read and fragile: if a production's child order changes, each hard-coded number has to be found and fixed by hand, and a missed one quietly reads the wrong child. Each child reference should name the child it means, using the per-child index constants, so the code says what it means and follows child order automatically. Behaviour must not change.

For the declaration-specifiers-plus-semicolon production, the static initializer allocates an inherited-attribute row at index 0 sized by NDeclarationSpecifiers_c.num_inh_attrs. It leaves row 1 null because the semicolon token takes no inherited attributes. getChild maps 0 to getChild_ds and 1 to getChild__G_0. getChildLazy maps 0 to child_ds and 1 to child_semi. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0) and reuses child_semi as it is stored. The equations for the qualifiers and for the typeExprDecl all reach into child 0 through childDecorated(0) and childDecoratedSynthesizedLazy(0, …). The figureOutTypeFromSpecifiers call alone reads four synthesized attributes off it: typeQualifiers, preTypeSpecifiers, realTypeSpecifiers and mutateTypeSpecifiers.

Nothing here is wrong today, but the meaning of each 0 and 1 lives only in the reader's head. The same pattern runs through the sibling productions in the gcc_exts declarations, the templating Decl production and templateFunctionForwardDecl_c. In templateFunctionForwardDecl_c the positions are 2, 4 and 5 out of seven children, so a bare number tells you even less. I want every one of these sites to use the named per-child index constant: i_ds for the specifiers, and i__G_0 for the semicolon slot here. Elsewhere that means i_d, i_aa, i_l, i_params and i_idcl. Then a reordering of children only has to change the constants.

The other obvious route would be to add a comment next to each literal, or to wrap access in per-child helper methods. Comments drift out of date and helpers add indirection to hot attribute code. Constants cost nothing at runtime and are checked by the compiler. There is one hard constraint: getChild and getChildLazy switch on the index. The constants must therefore be compile-time static final ints with distinct values, or the switch will not compile. I should confirm they are declared that way in each class, and probably in the same place as the other per-child metadata such as childInhContextTypeVars. The semicolon's constant has the unclear name i__G_0 while its field is child_semi. getChildLazy must still return child_semi under that label, so I keep the field and only swap the case label.

I am not changing behaviour, so I leave several things as they are. evalUndecorate keeps passing this.child_semi as stored rather than undecorating it. The semicolon's inherited-attribute row stays unallocated. The comment above the static block still speaks of child 0 and row 1. Those numbers remain accurate only as long as i_ds is 0 and i__G_0 is 1, which I should double-check against the declarations. The default branches of both switches still return null for an out-of-range index.

The sweep has to be complete, or the file ends up half-named, which is worse than either extreme. I need every childInheritedAttributes[...] write, including the nested writes in templateFunctionForwardDecl_c such as the givenQualifiers equation on the ds row. I also need every childDecorated, childDecoratedSynthesizedLazy and childUndecoratedLazy call. The further generated productions that follow this pattern need the same treatment.

A test should pin down that behaviour is identical. For this production, getChild(i_ds) and getChildLazy(i_ds) must return the specifiers child, and index i__G_0 must return the semicolon. childInheritedAttributes must have a non-null row at i_ds with length NDeclarationSpecifiers_c.num_inh_attrs and a null row at i__G_0. Decorating a sample declaration must yield the same typeQualifiers and the same typeExprDecl as before. Undecorating it must produce an equal tree.